The user settings screen still builds its logout, delete-payment and delete-account confirmations through the old dialog manager, which had a separate create method for each dialog. Other screens, such as the connect screen, now use the shared dialog manager that builds prompt dialogs from their tag. The handler, controller and error-mapper APIs the presenter calls have also been renamed, so the presenter no longer matches them. Settings should work like the rest of the app. The three confirmations should still work, the answers should reach the right action, and an open dialog should come back after recreation.

Today UserSettingsPresenter imports DialogManager from the h1 package. It calls createLogoutDialog, createDeletePaymentDialog and createDeleteAccountDialog with a tag, then hands getDialog() to fragmentHost.setCurrentFragment so attach can restore it. In attach it picks the host's stored fragment first, then the manager's dialog, and passes that to restoreDialog. That local is typed as androidx.fragment.app.b_2, and it is unclear what that type is. The answer comes back as a PromptDialogEvent whose tag is matched in onEvent. That part stays the same, because the tags are the contract.

The new dialogs.DialogManager has a single showPromptDialog(tag). Its switch already has cases for "LogoutDialog", "DeletePreferredPaymentDialog" and "DeleteAccountDialog", the same strings my onEvent switch uses. So each click handler becomes showPromptDialog with the existing tag, followed by setCurrentFragment(getCurrentDialog()). I won't add per-dialog methods to the new manager. The tag-driven switch is how the connect screen already uses it, and keeping one path means the tag that builds the dialog is the same one that routes the answer. An unknown tag would silently show nothing and leave getCurrentDialog pointing at whatever came before. The three tags here all match, so that is not a concern for this screen.

For restore I'll use showDialog(DialogFragment), and the local becomes a plain DialogFragment. showDialog reads ARGUMENT_DIALOG_ID from the arguments and falls back to the class's simple name. The two-argument overload writes the tag into the arguments when they exist, so a prompt shown under "LogoutDialog" should come back under the same tag after recreation. That assumes showPrompt builds a PromptDialog with an arguments bundle, which is probably so but still needs a look. Without arguments, the restored tag would be the class name, and the confirmation would no longer match onEvent. The priority order stays the same: the host's fragment wins over the manager's.

The collaborators changed names, so I'm following them. The actions are now logoutController.logoutAsync(), authHandler.remove() and deleteHandler.delete(). In attach the loads become pinHandler.load(), logoutHandler.check() and trackingHandler.load(). The listeners are still registered before each load, as the comment there requires. errorMapper.getErrorMessage becomes toSnackbarState in both error branches. The payment-removal failure callback is renamed from onRequestFailed to onRemoveError, probably because the listener interface changed, and I need to confirm its @Override still binds. logoutAsync suggests the logout result now arrives later through the listener rather than at once. The presenter already registers on logoutController, so nothing else should be needed there. Still, I want to check that the empty showText("") placeholder is cleared on that callback.

Other things need to move with this. Whatever builds the presenter must now supply the new DialogManager, which needs a Context and a FragmentManager. That probably happens in the activity module. The old h1 class and its callers should go once nothing else imports them.

A test should pin down the following. Each click shows a prompt under the exact tag and stores the current dialog on the host. A PromptDialogEvent for each tag triggers logoutAsync, remove (with the listener added first) or delete. Attach restores the host's dialog before the manager's, and does nothing when both are null. onRemoveError with a non-existent account navigates to chooseLoginOption only while userSettingsFragment is the current destination, and otherwise shows a snackbar built from toSnackbarState.